The main screen test class keeps its own private helper that builds MainActivity and waits for first-run seeding. The shared test host already does the same thing inline inside its card-tapping helper. So the "start the app and let it seed" step lives in two places, and if seeding or startup ever changes, both copies have to be fixed by hand. The startup-and-seed step should be written once, in the shared test host. The main screen tests and the card-tap helper should both use it, and the tests should behave exactly as they do today.

Right now the main screen test class has a private static start(). It builds MainActivity through Robolectric with setup(), calls Host.finishSeeding on the result, and returns the activity. In Host, tapCard(int) does the same two steps inline, then finds the card grid, clicks the thumbnail at the given position, and returns the next started activity from the shadow. Both copies are identical apart from where they live. That duplication is the whole problem: any change to how a test launches the main screen, such as extra setup before seeding, has to be made in both places, and it would be easy to forget one.

The natural home for this step is Host, since it already owns finishSeeding and settle and is meant to be shared across test classes. I'll add a package-private static startMain() there. It builds and sets up the activity, calls finishSeeding, returns the activity, and declares InterruptedException just as the old helper did. tapCard then becomes startMain() followed by its existing grid lookup and click. I don't want to go the other way and have Host call into the test class. That would make a shared helper depend on one test class. Making the private start() package-visible and calling it from elsewhere would get the dependency backwards for the same reason.

In the test class, every call to start() becomes Host.startMain(), and the private helper is deleted. The affected tests cover the seven-card grid, the existing-database case, menu sharing and market links, the https fallback, back press, grid spacing, and the card-click test that checks connectivity. rowCount stays as it is, because it is specific to this class.

The existing-database test is worth a second look. It creates the database through DatabaseHelper before launching, then expects the progress bar to be GONE, zero plumber rows, and a "Found" log under the "Database" tag. That only works if the shared helper adds nothing before setup() runs. startMain keeps exactly the old order, so this test should be unaffected. finishSeeding is assumed to return cleanly when no seeding is in progress, since the old start() already relied on that. The @After reset of ShadowPausedAsyncTask is untouched.

No new test is needed, because this is a pure refactor. The existing suite is the check: each test that used start() should pass unchanged with startMain(). Any test that goes through tapCard should still get the same started intent, such as TopicsActivity with the "Master" extra. It is probably worth a quick search for other test classes that build MainActivity and call finishSeeding by hand, since they could switch to startMain as well.